Filtering on a Date document field with a comparison operator (greater than, greater than or equal, less than, less than or equal) fails when the filter value is empty or missing. For other field types an empty value just means no filter is added. For Date fields the request breaks before that point. Empty comparison values on Date fields should behave the same as on any other field type: the filter clause is ignored and the query goes ahead without it. Clients that send blank date bounds, such as an unfilled date picker, should not get errors.

Each of the four range builders, buildQueryForGreaterThanOrEquals, buildQueryForGreaterThan, buildQueryForLessThanOrEquals and buildQueryForLessThan, works out its bound before it checks the value. For Date fields it calls lowerBoundDate or upperBoundDate on filterClause.value no matter what that value is. Only after that does it check !StringUtils.isEmpty(filterClause.value) and build the Solr range. If the value is null or empty, the builder returns the filterQuery it was given. The comment notes that addFilterClause passes null there, so no filter is added. The date helpers therefore get called with null or an empty string. They probably parse the value, so they throw or return nonsense before the empty check ever runs.

The smallest fix that matches the current structure is to guard the date conversion with the same empty check. The ternary then calls lowerBoundDate or upperBoundDate only when the field is a Date and the value is non-empty. Otherwise it passes the raw value through, which is never used because the later check skips building the query. I could move the bound computation inside the existing if block, which is arguably cleaner. But keeping the ternary form changes less and keeps all four methods looking alike. I could also make the date helpers null-tolerant, but they may have other callers and I would rather not change their contract.

On edge cases: the pairing stays as it is. Greater-than-or-equal and less-than use lowerBoundDate, while greater-than and less-than-or-equal use upperBoundDate. For non-date fields nothing changes. StringUtils.isEmpty treats null and "" as empty but not whitespace, so a value of just spaces still reaches the date helpers, as it does today. Any equals or between handling of dates elsewhere in the class should get a look for the same pattern, but I am only touching these four.

Tests should cover each of the four operators on a Date property, with a null value and with an empty value. Each should return the passed-in filterQuery without throwing. A test with a valid date should confirm the range brackets and bounds are unchanged.